The network check in Constant.isNetworkConnected asks for the connectivity service with the raw string "connectivity", and a comment has to explain it. The same kind of bare literal shows up in other screens. The wanted outcome is the same behaviour, with the framework's named constant in place of the literal, so a reader can see the intent without a comment.

Right now isNetworkConnected calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It reads getActiveNetworkInfo() and returns false when that is null or not isConnectedOrConnecting(). The literal works, but it only reads well because of the comment beside it. I'll pass Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. The method keeps its Activity parameter, and an Activity is a Context, so callers don't change. The comment can shrink to the part that still says something useful: null means no network, and "connecting" counts as connected. The null and connecting logic stays as it is.

I'm making the same kind of cleanup elsewhere so the pass is consistent. The SharedPreferences mode 0 becomes MODE_PRIVATE. SDK_INT >= 24 becomes Build.VERSION_CODES.N. The fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I expect the constants to equal the old literals, so behaviour shouldn't change. A quick test with a mocked ConnectivityManager should cover three cases: a null network returns false, a disconnected network returns false, and a connecting network returns true.